The React Native feed card has no test coverage. Nothing checks what the feed-state native module reports as a user's situation changes. It should first ask for storage access. Once storage is granted and uploads are paused, it should show the paused upload with its first photo. After the user resumes uploads it should say "resumed", and after the user dismisses that card it should show nothing. An unverified user should also see the upgrade card. These transitions drive the first screen users see, and a silent regression would go unnoticed, so a Robolectric test should lock them down.

The module test class already exercises several bridge modules through `react().getNativeModule(...)`, promise helpers (`into`, `await`) and `offMainThread`. Neither `RNFeedStateModule.getFeedState` nor the pause/unpause/dismiss calls on `RNInteractionsModule` are covered. I want one scenario test that walks a single user through the whole card lifecycle. I don't want separate tests for each state, because the states depend on each other: the resumed card only exists after a pause, and the dismissal only matters after a resume.

The promise resolves with a ReadableMap, so I'll add a small helper that awaits it. It copies `upload_state` and `memorable_uri` into a plain Java map when they are present, records the upgrade card's `title` under an "upgrade" key, and returns `feed_state`. Keeping the map caller-owned and clearing it on each call stops stale keys from one step leaking into the next assertion. The promise may be rejected rather than resolved. I think the rejection arrives as a WritableNativeMap, so the helper throws an AssertionError that includes the shadowed strings from that map. A failing test will then show the module's error and not a ClassCastException.

Setup needs a logged-in user with no permissions, built from JSON via Gson into `User2`, which probably makes the user count as unverified and brings up the upgrade card. It also needs one uploadable `Memorable` with a local asset URL. I enqueue that memorable in an `OperationQueue`, give it a memorable id, and insert it through `storeQueries().insertAlbums`. This mimics a device photo the server has created a memorable for but which hasn't uploaded yet. The store writes go through `offMainThread`, since the store probably refuses main-thread access.

The assertions follow the real order. Without READ_EXTERNAL_STORAGE the state is `storage_permission_missing`, and the upgrade title matches `R.string.feed_upgrade_status_title`. After granting the permission through `shadowOf(app)` and calling `onPauseUpload`, the state becomes `upload_states` with `upload_state_paused`. The memorable URI should be `file:////DCIM/photo1.jpg`, which pins down how the local path gets prefixed; the extra slashes are what the module produces and I'll assert them exactly. After `onUnpauseUpload` I idle the main looper, because the interaction probably posts its work to the main thread. The state is then resumed. After `dismissedUnpauseCard` and another idle, the state is `none`.

Edge cases to watch: the key lookups must use `hasKey`, because the storage state probably has no upload fields. I also can't assume the unpause takes effect synchronously, so I idle only where the module defers work. Nothing outside the test file needs to change, as long as `RNFeedStateModule` and the interactions methods already exist with these names. I'll confirm that when I run it.